The factories in app.ads.internal, CallbackBroadcasterFactory among them, take a project-specific Provider3 for their dependencies. They should accept the standard javax.inject.Provider instead, so callers and DI wiring can pass ordinary providers without adapting them. Nothing else about construction should change.

CallbackBroadcasterFactory keeps a Provider3<Set<ValueWithExecutor<CallbackListener>>> in a public final field. It takes that type both in its constructor and in the static create method, which only forwards to the constructor. Provider3 is a type in this package whose name and purpose are unclear. The factory only needs something that hands out the listener set on demand, and the standard javax.inject.Provider is exactly that. Keeping a local type means every caller has to produce or wrap a Provider3.

I'll import javax.inject.Provider and use it for the field, the constructor parameter and create, leaving the field name and the assignment as they are. The same swap has to happen in the sibling factories: MonitorCallbackListenerFactory, AdPayloadFactory, AdHost_Factory, EventDispatcherFactory and the others. Any code that builds these factories needs a look, and so does anything that still refers to Provider3; if nothing uses it afterwards, it can probably go. A test should show that create accepts a plain javax.inject.Provider and that the field holds that same instance.